Actions are fetched from the action registry by typing their names as string literals ("NewTournamentAction", "SaveTournamentAction", "GeneratePlayerUuidAction" and so on) wherever they are used: the main window's toolbar and menus, startup, listeners, button handlers and other actions. A single typo is not caught by the compiler. The lookup then returns nothing and the app fails at runtime, sometimes only when a user clicks a button. Every action name should be defined once, in one shared place, so that lookups are checked at compile time and are easy to find and rename.

Right now the main window looks up every action it needs by a hand-written string. `MainWindowImpl` runs "GeneratePlayerUuidAction" once at startup, after the tournament listeners are registered. It builds the toolbar from "NewTournamentAction", "OpenTournamentAction", "SaveTournamentAction", "ShowPlayerSetPanelAction", "EditTournamentSettingsAction" and "ShowTournamentPanelAction". It fills the File, Edit and Help menus the same way, adding the save-as, Excel import/export, exit and about-dialog actions. The same pattern repeats across the UI: the save action falls back to "SaveAsTournamentAction", the tournament listener enables "SaveTournamentAction", and the player-set panels and listeners call reset, update, remove, move, create, fill-table and set-data actions by name.

The cause of the fragility is that each name lives in two or more places as a free-floating literal, once where the action is registered and again at each lookup. Comments elsewhere already spell out the consequence. If a name is missing from the registry, `getAction` returns null and the following `run()` or `setEnabled()` fails. Nothing ties the literals together, so a misspelling or a rename on one side goes unnoticed until that code path runs.

I'll put every name into string constants on `ActionManager` in `cz.dradelin.ui.action`, for example `NEW_TOURNAMENT_ACTION`, `SAVE_AS_TOURNAMENT_ACTION`, `GENERATE_PLAYER_UUID_ACTION`, `SHOW_ABOUT_DIALOG_ACTION` and `RESET_PLAYER_ACTION`. Every call site will use those constants. I considered a few alternatives. One is local constants in each class, but that only moves the duplication. Another is replacing the registry with typed getters, but that changes the `ActionRegistry` interface, which other code depends on. A third is looking actions up by class name, but that ties the keys to implementation class names. Keeping string keys but giving them one definition is the smallest change that still gets compiler checking at every lookup.

The important edge case is that each constant's value must equal, character for character, the name the action is registered under today. Otherwise every lookup breaks at once rather than one at a time. I also need to look at where actions are registered. If registration uses literals too, it should switch to the same constants so that both sides share one definition. Each constant needs care, because several names look alike: `SHOW_PLAYER_SET_PANEL_ACTION` against `SHOW_TOURNAMENT_PANEL_ACTION`, and `SAVE_TOURNAMENT_ACTION` against `SAVE_AS_TOURNAMENT_ACTION`. The order of toolbar and menu entries, the separators between them, and the startup run of the UUID action all stay exactly as they are. Only the keys change.

Beyond the main window, every class that performs a lookup needs an import of `ActionManager` and its literals replaced. That covers `SaveTournamentAction`, `TournamentListenerManagerImpl`, `ResetPlayerAction`, `RemovePlayerAction`, `AbstractrCreatePlayerListener`, `PlayerListListener`, `PlayerSetTablePanelImpl` and `PlayerSetButtonPanelImpl`. `MainWindowImpl` probably needs the import as well, unless it already has one. After the edits, I'll search the code for any remaining literal `getAction("…")` calls so that none are left behind.

A test should register actions the way the application does at startup. It should then check that `getAction` returns a non-null action for every constant in `ActionManager`. That catches a constant whose value drifts from its registration name. A second check should confirm that the constants have distinct values, so that two lookups cannot silently resolve to the same action.